Some of the names the projectile hit code uses no longer describe what they hold. The boss enemy's health is stored in a field called `lifeTimer`, which reads like a timer. Enemy3 records the damage of its last hit in a field called `nameTag`. A comment about fall-stopping tiles talks about a "tileMode" even though the check is on the current map. Anyone reading or changing the damage code is misled. The names should say what the data means and match the names minions already use, with no change to gameplay or damage numbers.

When a laser or beam projectile reaches the boss enemy, it subtracts power*10 + 400 + upgradeLevel*3 (laser) or power*10 + 300 + upgradeLevel*4 (beam) from `output.lifeTimer`. It then sets `hit` and records the same amount in `lastHit`. For Enemy3 the same amounts come off `health`, the state goes to 3, and the amount is written into `nameTag`. In both cases the projectile then dies. The values are fine. The names are the trouble: `lifeTimer` is really the enemy's health, `nameTag` is really a damage number, and the fall comment's "tileMode" does not match the branches, which test `owner.game.currentMap` against 1, 2 and 3.

I am renaming rather than adding new fields alongside the old ones, because keeping both would only let them drift. The target names come from the minions. Player code already subtracts from minions' `hp` and writes to `damageValue`, so the boss becomes `hp` and Enemy3 gets `damageValue`. Enemy3's `health` field I leave as it is for now. Renaming it as well would be consistent, but it reaches further than this cleanup needs. The fall comment just becomes "each map" / "on any map" so it matches the condition.

These are public fields, so the renames spread. In Enemy that means the declaration, the assignment in reset, and the death check `hp <= 0 && state != STATE_DEATH`. The Player melee and special-attack damage paths change too. Enemy3's declaration changes, and whatever draws the floating damage number for Enemy3 in state 3 probably reads that field, so `drawStatusLabel` and the rendering around it still need a look. Any remaining reference to the old names will fail to compile, which helps catch stragglers.

A test should show that nothing changed in behaviour. A laser hit with power 5 and upgradeLevel 10 must still take 480 from the boss's `hp` and put 480 in `lastHit`. A beam hit on Enemy3 must lower `health` by power*10 + 300 + upgradeLevel*4, store the same amount in `damageValue`, set state 3, and kill the projectile.